Deleting a service does nothing useful right now. The delete action in the service delete presenter calls the announcement-loading endpoint with the id, so the service is never removed. Deleting a service should actually remove it on the server so the user's list reflects the deletion.

ServiceDeletePresenter.deleteService logs "删除服务" ("delete service") and then subscribes to AnnouncementApi().loadAnnouncement(comment_id). That is a wrong endpoint, probably left over from copying another presenter. The ResultSubscriber then reacts to an announcement response as if a delete had succeeded, so DeleteServiceView gets misleading feedback. The fix is a dedicated API class that follows the existing ApiBase pattern: ServiceDeleteApi.deleteService(serviceId) returns service.deleteService(serviceId) as an ApiObservable<JsonObject>. I swap the presenter's call over to it and keep the subscriber's callbacks unchanged.

I would rather not add a delete method to AnnouncementApi, because that keeps announcement and service concerns separate. The id goes through with no format check, so an empty or bad id is the server's problem to handle. The retrofit service interface needs a matching deleteService declaration, and I still need to check which HTTP method and path it uses. A test should confirm that deleteService hits the delete endpoint with the given id and not the announcement one.